The password-change test in AccountTest can pick up the wrong dialog. After tapping upload, it waits for whatever dialog is latest and showing. That may be some other dialog, such as a progress dialog, rather than the success dialog. The test should wait for the confirmation dialog itself, so that it checks the "密码修改成功, 请重新登录" title reliably.

Right now, after clicking bt_upload, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads tv_title and clicks confirm_btn on that dialog. The upload probably puts up a loading dialog while the request runs. If so, that dialog satisfies the wait first. The test then looks up tv_title on a dialog that has no such view and gets a null, or it reads stale state, depending on timing.

The success message comes through the app's CustomDialog, so I'll wait until the latest dialog is an instance of CustomDialog. That needs an import of com.rb.photographyshow.util.CustomDialog. I'm not adding a timed sleep. I'm also not checking for a non-null tv_title, because the type check says more clearly what the test expects. I drop the isShowing check, on the assumption that a freshly created CustomDialog is the one being shown. The assertions on the title text and the confirm click stay as they are, so the test still pins down the exact success message and the flow back to login.